On the course detail screen, the review list breaks when a page request for more reviews fails or is cancelled. The "load more" footer never finishes, and the page counter has already moved ahead, so the next attempt skips a page. The review callback can also crash if the adapter is not set up yet. The collect/uncollect handler crashes when the collect state is null. Separately, a flag set just before starting playback when the screen starts is never cleared, so later playback behaves as if the screen were still starting. Failed loads should recover cleanly, with no crashes.

The review-list request callback has empty OnError and OnCancel bodies. On a load-more request, which is probably the case where what is 1, currentPage has already been moved forward. So a failure leaves the page counter one step ahead, and mCoursesReviewListView is never told the load finished. The footer stays stuck. I'll have OnCancel undo the increment and call onLoadComplete when what equals 1, and have OnError simply delegate to OnCancel so both paths share one recovery. I could copy the logic into each method, but delegating keeps them in sync. I need to confirm that the increment really happens only for what == 1 before the request. A refresh request probably doesn't touch currentPage, so it is left alone.

In the success path, mCourseReviewListAdapter.notifyDataSetChanged() is called unconditionally. If the response arrives before the adapter exists, it throws. I'll guard it with a null check. setResultSize stays as is, since the existing comment says a size of 0 acts like the no-more-pages case. For the collect callback, collectType.equals("0") throws when collectType is null. Flipping it to "0".equals(collectType) treats null as "already collected". That matches the else branches and needs no other change.

The onStart flag is set to true just before playMp() and never reset. I'll clear it right after the call so only that start-triggered playback sees it. I should check how playMp reads the flag, to be sure it only needs it synchronously.

Tests should cover these cases:
- A failed or cancelled page-2 request leaves currentPage unchanged and completes the footer load.
- A review response with a null adapter does not crash.
- The collect response with a null collectType shows the uncollect-failure toast rather than crashing.